In `getJson`, which reads `pcd.json` from assets in AddNewAddressActivity, the local variable holding the result is called `json1`. The trailing digit is unclear and suggests a second variable that does not exist. Give it a plain name so the method is easier to read. Behaviour must not change.

`getJson` starts with an empty string in `json1`. It opens `pcd.json` from the assets in a try-with-resources block and sizes a byte buffer from `available()`. It fills the buffer with one `read` call, decodes it as UTF-8 into `json1`, and returns that. Any exception is printed and the empty string comes back. The name `json1` is the only problem here. It is the method's single result variable, so the digit tells a reader nothing. I rename it to `json` in its declaration, its assignment and the return. The variable is local, so nothing outside the method needs to change.

This is purely a rename, so the read logic stays exactly as it is. That includes the misspelled `lenght` local, the reliance on `available()`, the single `read`, and the empty-string fallback. A test only has to confirm that the method still returns the decoded file contents, and still returns an empty string when the asset cannot be opened.